The room chat adapter is still called RoomMessageAdapter2, which reads like a leftover second version. It is the only room message adapter in use, so it should be called plainly RoomMessageAdapter. Every place that refers to it needs to follow the new name.

Today RebateProvider imports RoomMessageAdapter2 and checks whether its holder is RoomMessageAdapter2.RoomMessageViewHolder before attaching a RebateMessageShownTask as the lifecycleListener. The guide items, the follow providers and the share guide provider use the same check. MessageListViewHolder builds the adapter as RoomMessageAdapter2. The "2" suffix adds nothing now and makes readers go looking for a first version. I rename the class itself to RoomMessageAdapter and keep its websocket package.

In this file that means changing the import, the type check and the comment above it to the new name. Nothing else changes: the follow click listener and the rule that only RoomMessageViewHolder receives the shown task stay as they are. Files not reviewed yet may still reference RoomMessageAdapter2 through imports, XML or reflection, so I still need to search for it. A successful compile is the main check. A test could also confirm that binding a rebate message on the adapter's holder still sets its lifecycleListener.